On the audio player screen, choosing "track info" from a track's context menu opens the info dialog, but the artist, year and other tag fields stay empty even when the audio file is tagged. The dialog should show the file's real tags, so that for a tagged asset the artist and year appear. The screen should also keep its audio cache up to date while it is visible, connecting to the cache service on start and disconnecting on stop, as it already does with the playback service.

In the track-info path, the InfoCallback built for an item ignores the TrackDetails it receives in onTrackDetails and calls loadTrackInfo(item, StreamInfo.empty()). Whatever AssetInfoTask (or the non-asset path) reads from the file never reaches the dialog, so the fields stay blank. I'll replace the anonymous callback with a dedicated listener, Audioplayer_1587428696_1b9cd96783$17, built from this and item. The name is unclear, but it is the helper that belongs to this screen, and it should pass the details through. I need to confirm it is the screen's own helper and not one tied to another screen, and that it handles the item going stale the same way the early-return guard above it does.

Separately, the cache connection never starts anything after the current and legacy files are set up. Once mergeAndDeleteFile has run, I'll create a CacheSyncTask, point its activity field at this screen and execute it. This runs after the merge, so the sync sees the merged file.

Nothing binds the cache service yet. In onStart I'll bind to AudioCacheService with the AudioCache START action when audioCacheBound is false. In onStop I'll unbind audioCacheConnection and clear the flag, mirroring how the player service is handled. I still need to check that the connection's callbacks set audioCacheBound. A Robolectric test should tag an asset with an artist and year, open the screen, pick the track-info context item, wait for the AlertDialog and assert that artist_text and year_text show those values.